The supplier save view model returns an unclearly named `P_2` type instead of the `MutableLiveData` callers actually observe. The server call it uses is named as a generic save, which hides that it edits a managed supplier. Both names should say what they are, so the request layer stays readable.

Today `submitSupplier` builds a HashMap from the repository and puts each getter value in unchanged, including "type" and "id". HashMap accepts nulls, so empty fields go out as null entries. It then hands the server's `saveSupplier(map)` result to `throttledRequest` and returns it typed as `P_2`. I'm switching the import and return type to `MutableLiveData` and calling the server method `editManagedSupplier`. This matches the same clean-up in the signature, prize pay, cate order and supplier goods view models, so the request layer reads consistently.

The map contents and the base URL stay exactly as they are. Only the type name and the method name move. The server interface method has to be renamed alongside this, and any other callers of `saveSupplier` still need a look. Observers that declared `P_2` must switch too.

A test should confirm two things. First, `submitSupplier` yields a `MutableLiveData`. Second, `editManagedSupplier` receives the same map as before, with null-valued fields still present as keys.